When a graph contains groups, the component layouter treats each edge-connected component on its own. A group node and its child nodes often have no edges between them, so they end up in different components and are arranged apart. The group's bounds then no longer enclose its content. A group and everything inside it should always be kept in one component and placed together, while ungrouped graphs should be handled exactly as before.

Today the component search is a depth-first walk from each unassigned node. It follows only `u.edges()` and adds an opposite node when that node has no component yet and carries no given component id. Containment is never considered, so a group with unconnected children splits apart. I want the walk to treat the hierarchy as adjacency too. For each popped node I collect its edge neighbours, then add its parent (unless the parent is the root) and its children. I take these from a `Grouping` built only when `Grouping.isGrouped(graph)` holds, and I dispose it before returning. I am not inserting temporary edges, which would have to be removed later and might leak into other stages.

The hierarchy can name nodes that are not in the graph being laid out. When group node hiding is on, the groups are probably removed before this stage runs. So every candidate also has to pass `graph.contains(w)`, along with the existing checks for an assigned component and a given id. A test should cover both cases. With hiding on, the core must never see the group, each of the three non-group nodes must arrive as its own component, and the group's rectangle must still enclose its members afterwards. With hiding turned off, the group and its content must reach the core together as one component.